The budget view model is named BudgetViewModel2. The name says nothing about what the class is, and it is easy to confuse with the separate BudgetViewModel. The class should get a clear, descriptive name. Every screen, action and extension that uses it should refer to it by that name, so the finance code reads plainly.

ResetStateAction2 is a Function0 that holds a BudgetViewModel2 and a switchId and clears the error held by that view model. Its doc comment and both the field and constructor types name BudgetViewModel2. The same type runs through many places: the suspend extensions in app.finance.viewmodel (retry, loadBudgetLines, runAndReport, createBudgetLineCoroutine, and others), BudgetScreen, the line item handlers, BudgetTab, which builds the view model with remember(api), and a cast inside CopyBudgetLinesContinuation. I am renaming the class to ChurchBudgetViewModel. A typealias that keeps the old name alive would only prolong the confusion with BudgetViewModel. This is a plain rename with no behaviour change.

In this file I update the import, the field type, the constructor parameter and the doc comment. The cast `data as ChurchBudgetViewModel` has to match, or it fails to compile. So I need to search the whole project for any remaining BudgetViewModel2, including reflection or string uses. A full compile plus the existing budget screen tests should be enough. No new test is needed beyond confirming that clearing the error still works.